In the single-member selection list, scrolling so that rows are recycled can fire a selection callback for the wrong member, or for the row's previous position, when the new row sets its checkbox state. Binding a row should never be reported as a user selection. Only real taps should reach the selection listener.

Right now onBindViewHolder guards the checkbox update with a single adapter-wide boolean, binding. It sets the flag, calls setChecked on holder.checkbox, clears the flag, and only then installs a fresh listener that returns early while binding is true. The catch is that setChecked runs while the holder still carries the listener from its previous bind, and that listener captured the old position and bean. The flag hides this, but it is fragile shared state on the adapter. It only works as long as CustomCheckbox fires its callback synchronously inside setChecked, and that is worth confirming.

The cleaner fix is to set the holder's checkbox listener to null before calling setChecked, then attach the new listener afterward. With that, the binding field and its early return can go. I still need to check that CustomCheckbox.setCheckedChangeListener accepts null and that setChecked null-checks the listener before calling it. A test should bind a recycled holder to a new position with a different checked state and assert that changeSelected is not called, then tap the box and assert it is called with the new position and bean.